The dark stylesheet can only be applied inside the colour settings screen's preview. The main browsing screen, which shows the target site itself, needs the same dark look using the colours the user saved, so the site is readable in the chosen scheme and not only in the preview.

The stored scheme should also cover the special text colour alongside background and text. Resetting colours should restore all three to their defaults, so the main screen never keeps a stale special text colour after a reset.

Right now `injectCSS()` in the colour configuration activity is a private instance method. It reads `dark.css` from the assets under `BuildConfig.TARGET` and replaces `BuildConfig.BACKGROUND_COLOR`, `BuildConfig.TEXT_COLOR` and `BuildConfig.SPECIAL_TEXT_COLOR` with whatever the two selectors hold. The special text colour simply reuses the text selector. It then Base64-encodes the result and loads a `javascript:` URL into `webViewPreview` that appends a style element to the head. Everything is tied to this activity: `getAssets()`, the selectors and the preview WebView. The main screen, which loads `BuildConfig.WEBSITE` and shows the page only after `jsinterface.ready()`, has no way to reuse it and would have to copy the whole routine.

I'll split the method in two. A static `injectCSS(WebView, int, int, int)` takes the target view and three colours, and gets assets through `webView.getContext().getAssets()` so it needs no activity instance. The existing no-argument method stays as a thin wrapper for the preview and still passes the text colour as the special text colour, so the preview looks exactly as before. From `onPageFinished`, `MainActivity` passes the values stored under "backgroundColor", "textColor" and "specialTextColor", defaulting to `DEFAULT_BACKGROUND_COLOR` and `DEFAULT_TEXT_COLOR`. I prefer this to moving the routine into `MainActivity` or a new helper. The preview is the current owner and the behaviour stays in one place. A fourth parameter keeps the special colour separate, instead of baking in the "same as text" rule for every caller.

The reset handler currently writes only background and text colour. Since the main screen now reads "specialTextColor", the reset must write it too, set to `DEFAULT_TEXT_COLOR`, or an old value would survive a reset. Where a non-default special colour gets saved in the first place still needs a look. The save path outside the reset branch may only write two keys. While touching the preview setup I'll also drop `setAppCacheEnabled(true)`. That API is probably no longer available with the SDK this project is moving to. Database and DOM storage stay enabled.

Some edge cases carry over unchanged. The read still trusts `available()` to be the full asset length and fills the buffer with a single `read`. The replacements are still regex `replaceAll` calls run one after another, so the stylesheet has to spell the default colours exactly. If a colour string inserted by an earlier replacement matches a later pattern, it gets rewritten again. Whether that can happen depends on how `intColorToCSSColor` formats its output, which is worth checking. Any exception is still only printed, and on the main screen that would leave the page undarkened but still made visible by the queued `ready()` call.

A test should check that the static method, given three distinct colours, substitutes each placeholder with its own colour. It should also check that the preview wrapper still sends the text colour into the special slot, and that a reset leaves all three preference keys at their defaults.